The rate-distortion optimizer classes still throw the DataMismatchError that lives in the thirdparty vendor imaging package. They should throw the shared DataMissmatchError from the common imaging core exceptions package instead. Callers that catch that shared type currently miss these failures.

BucketKey computes a share r from occurrences and totalBlocks. When r exceeds 1, it throws DataMismatchError, imported from the thirdparty vendor coreexceptions package, with a formatted message. DistortionMatrix does the same when discretization fails, and TrellisSolver does it when cost is not positive. I want all three on the exception type from the c.a.pd internal imaging coreexceptions package. That type is spelled DataMissmatchError, with a double s. The spelling is unclear but I keep it as is, because that is the class's real name. The constructor is called the same way with a string, so only the import and the type name change. The messages stay the same.

The NaN case noted in the comment, with zero totalBlocks and zero occurrences, still passes the r > 1 check and gives a cost of 0. I leave that behavior alone. Other files in the package probably need the same swap, and I need to check that nothing still catches the old vendor type. A test should feed occurrences greater than totalBlocks and assert that DataMissmatchError is thrown with the existing message.